The local variable names in the CPF and CNPJ check-digit routines of the validator object are misleading. The CPF weight counter is named as if it were a length, misspelled too, and the CNPJ digit array has a meaningless name. Someone reading the weighted-sum logic has to work out what each variable holds, even with the explanatory comments next to them. I want these locals renamed so their names say what they hold: a weight, and the array of parsed digits. The names should fit the Portuguese naming already used nearby. Validation results for every input must stay exactly the same.

For the CPF, the first check digit is computed by a loop over the first nine digits. Each digit is multiplied by a counter that starts at 100 and drops by 10 each step. The comment above it explains that these are ten times the usual 10..2 weights, so `result % 11` directly yields the digit. That counter is called `cpfNumberLenghtAt9`, which implies a length and is misspelled. It is really the per-position weight, so I'm naming it `peso`. That matches Portuguese terms already in the file, like `multiplicador`, `dv1` and `dv2`, and the Portuguese comments.

For the CNPJ, the 14 characters are parsed into an `Array<Int>` called `cnpj1`. The name sits right next to `cnpj`, the cleaned string, and reads like a copy of it or a first part of it. I'm renaming it `digitos`. That also makes the comment about a non-numeric character throwing easier to follow. I'm leaving the logic alone. The first sum runs over indices 0..size-3 with the multiplier starting at 5 and wrapping from 2 to 9. The second runs over 0..size-2 starting at 6. Each check digit is 0 when the remainder is below 2, otherwise 11 minus the remainder. Both are compared against the last two array entries. The array is a `val` assigned inside the `try` of the length-14 branch. Renaming doesn't change that definite-assignment shape, so it should still compile as before.

Everything here is local, so no callers are affected. I would still check for any references to these names in comments or elsewhere in the project. Tests should confirm the behavior is unchanged. They should cover known-valid CPFs and CNPJs, including ones whose check digits come out as 0. They should also cover inputs with a wrong first or second check digit, formatted input with punctuation, and non-numeric 14-character input, which should still be rejected.